The extra damage from gun attributes does not reliably land. When a target is shot with one of these machine guns, the attribute's bonus damage is meant to arrive as a separate hit on top of the original one, but the target usually takes little or none of it. Also, with the melee rule on, a melee attack with the M60 gets no bonus at all, while the RPD, M249 and M16 LSW do. Each configured attribute value should be added in full, and the M60 should behave like the other machine guns, so that tuning these attributes actually changes combat.

Today the handler reads the damage source and the attacker's main-hand item as strings. When the item text is exactly a one-item stack of a known gun, such as "1 m249", it calls hurt a second time on the target. That second hit uses a generic damage source, and its amount is the attacker's matching attribute value cast to float. There are two paths. The else path handles "DamageSource (jeg.bullet)" and already covers the RPD, M249, M16 LSW and M60. The path above it handles the melee case that depends on the rule, and it covers only the first three. So an M60 melee hit with the rule on falls through with no bonus. I need to add the M60 there, using M60DAMAGE, to match the bullet path.

The larger problem is timing. The bonus hit is fired from inside the handling of the event's own hit. That original hit has just started the target's hit cooldown. A second hurt inside that window is probably reduced to whatever exceeds the previous amount, or dropped completely. That would explain why the bonus seems to vanish or come out smaller than the attribute says. The fix is to set the target's hit cooldown field, f_19802_, to zero just before each bonus hurt call. The bonus then lands as a normal, full hit. I will put the same comment on the first occurrence in each file, as the rifle and energy weapon handlers do in the same change.

I considered other routes. One is to reduce health directly. Another is to pick a damage type that skips the cooldown. Both would change how armour, death handling and other listeners see the hit, and the handler relies on the generic source. Re-entry into this handler stops only because the generic source's string does not match the strings checked here. I do not want to disturb that. Clearing the cooldown is the smallest change, and the bonus stays an ordinary generic hit. It also fits the comment that describes the bonus as a separate extra hit.

Edge cases: the item text can match only one gun, so at most one bonus hit fires per event and the cooldown is cleared once. The bonus hit starts a new cooldown of its own. Any later real hit inside that window is then limited as usual, which matches how two normal hits in a row already behave. The re-entrant call must still end at the string check. Clearing the cooldown does not change that, but I will keep it in mind. A stack of more than one gun still never matches. That is existing behaviour, and this change does not touch it.

The rifle and energy weapon handlers need the same cooldown reset on every bonus hurt call. The shotgun detector's atlantean spear check currently compares the source string to an empty string, so it can never fire. It probably should compare to "DamageSource (player)". Other weapon handlers in the project probably share the cooldown pattern and still need a look.

The tests should check that the full bonus is applied. In the melee-window test, each hit should go to a fresh zombie, so that leftover cooldown from an earlier hit cannot hide the result. With the rule off, a player attack should do only its base damage, leaving 18 health. With the rule on, a player attack with the M60, and also the M107, should drop a fresh zombie to 13. A bullet hit of 4 on another fresh zombie should leave it at 16. A detector test should also confirm that a player attack with the atlantean spear sets both JEGShotgun and JEGGun.